Block-app schedules that run past midnight stop blocking at midnight. A schedule that starts at 23:00 and lasts two hours should still block at 00:30, and it should count under the weekday it started on. Today it is treated as not yet started, because only today's start time is checked. This needs fixing so overnight blocks actually hold. The scheduler also has to work against the shared `BlockSchedule` model in `droom.daro.appblock` and against Gson's own type tokens, so that it builds with the rest of the blocking code.

`isScheduleActiveAt` takes today's weekday from `Calendar.getInstance()` (Sunday = 0) and today's start time for the schedule. It then checks that the current time falls inside the start plus `durationMillis`, with both ends inclusive, and that the weekday is in `repeat` (an empty `repeat` matches every day). The start is always placed on today's date, so a window that began yesterday evening and runs past midnight can never match after midnight. The current time is earlier than today's start, so the range check fails. Even if the range were right, the weekday being tested is today's and not the day the window opened.

The fix is simple. If the current time is before today's start, the only window that can still be running is the one that opened yesterday. So I move the start back by `AlarmManager.INTERVAL_DAY` and step the weekday back by one. I do that as `(dayOfWeek - 1 + 6) % 7` so Sunday wraps to Saturday, not -1. Another option is to test both today's and yesterday's windows on every call. That is only needed if a window can overlap its own next start. Since before today's start the current time can only be in yesterday's window, one check with one flag keeps the rest of the method unchanged. I leave the range and repeat checks as they are, so the inclusive ends and the empty-repeat rule still hold. Exactly at today's start, `currentTime < adjustedStartTime` is false, so the schedule counts as today's.

The schedule class now lives in the shared `droom.daro.appblock` package, and its API uses different names. `getAdjustedStartTime` becomes `getStartTimeToday`, `toJsonModel` becomes `toMap`, and `getRequestCode` becomes `getKeyId`. In `saveBlockSchedules` I serialise `toMap()` per schedule and then serialise the string list again, so the double encoding that `loadBlockSchedules` expects stays the same. This also matches how the Flutter side stores schedules: a JSON list of JSON strings under `flutter.blockAppsInfoList`. In the alarm setup, `getKeyId()` becomes the PendingIntent request code. It has to stay distinct per schedule, or two schedules would replace or cancel each other's alarm. That needs a look in the model. The "adjust if before current time" logic after `getStartTimeToday()` stays as it is.

`GsonTypeToken` goes away in favour of `com.google.gson.reflect.TypeToken`, both in the two list types in `loadBlockSchedules` and in `HardModeStore`. `loadBlockSchedules` still parses a list of strings and then re-parses the joined `toString()`. That only works while each element is itself valid JSON, so `toMap()` must produce plain JSON-friendly values. The Base64 byte-array adapter stays registered.

Callers of `isScheduleActiveAt`, such as `BlockAppsService.findBlockingSchedule`, probably rely on this method alone for the window. They should pick up the overnight behaviour without changes, but that is worth confirming. The weekday still comes from the device clock rather than from `currentTime`. Tests should therefore set the clock or time zone and not pass arbitrary timestamps.

A test should pin down these cases, picking a zone so the local time is a known minute of the day:
- A schedule from 23:00 lasting two hours is active at 00:30 when yesterday's weekday is in `repeat`.
- The same schedule is inactive at 00:30 when only today's weekday is listed.
- It is inactive at 22:00, and active at 23:30 under today's weekday.
- With Sunday as today, the wrap to Saturday works.
- The save/load round trip returns the same schedules in the Flutter format.
- Each schedule keeps its own alarm.